Throughout the trading UI, the small observable state holders (submitting, error, amount, limit price, buy/sell, limit toggle, result, sheet visibility, picker and menu flags and so on) are typed with an unclear name, L.Z_2. Anyone reading the order-submission flow or the sheet and app-bar code cannot tell from the type that these are mutable, observable UI state, so the code is hard to follow and review. The holder type should have a clear, descriptive name that is used consistently in every field, constructor, local variable, cast and doc comment. Behaviour must not change.

In SubmitOrderAction, every state field and constructor parameter is declared as L.Z_2: submitting, error, amount, limitPrice, isBuy, useLimit and result. The invoke body treats them as readable and writable state. If appState.activeAgentSession() is null, it calls onMissingSession. Otherwise it sets submitting to Boolean.TRUE, clears error to null, and reads the amount and limit price strings and the buy and limit flags through getValue. The type is plainly a mutable, observable value holder, but its name gives no hint of that. The same name shows up in SheetAndAppBar, MarketDetailContent, SizingBoxContent, AgentSheetContent, MarketSheetContent and ActionRunner.

I am giving the type a descriptive name, runtime.MutableState, and using it at every site. I considered leaving the type alone and adding comments at each use. That would scatter the explanation and still leave the casts unreadable, such as the one in SheetAndAppBar that turns stateHolder back into a state holder before handing it to TradeScreenContent2. Widening the fields to Object is also worse, because it would hide what callers expect to pass in. A rename keeps the signatures exact and puts the meaning in the type itself. Other unclear names nearby, such as U.g_2, H.e3 and H.o_2, are outside this task and I leave them as they are.

The rename has to reach every site at once or the project will not build. That means field declarations, constructor parameters, locals copied from fields, explicit casts, and doc comment text such as the "Mode 1 only" note in SheetAndAppBar that names the cast target. ActionRunner has several constructors that take the holder, so all of them need updating. There are probably further uses in files I have not touched yet, so I still need to search the whole project for any remaining L.Z_2 references.

The main check is that the project compiles and nothing refers to the old name. A behavioural test for SubmitOrderAction should confirm that nothing else moved. It should cover two cases: with no active agent session, only onMissingSession runs; with a session, submitting becomes true and error becomes null before the view model is called, using the amount, limit price, buy and limit values read from their holders.